In the likers list for an activity, scrolling to the end after the last page has loaded loads the first page again. Users then see duplicate names or a list that reloads over and over. Once all likers are loaded, reaching the end should do nothing.

Right now `LikesListLoader.loadNextPage` always calls `Communities.getReactions` with a `PagingQuery` built from `.next(cursor)` and a limit of 10. It then stores `result.nextCursor()` in `cursor`. After the last page that cursor is probably null or empty. A query with no cursor is treated as a fresh request, so the backend returns the first page again. `LikersView` asks for the next page whenever it isn't loading and can't scroll further down, on both layout and scroll. That means the end of the list keeps triggering reloads.

The fix is for `loadNextPage` to stop early when `cursor` is null or empty. It still has to call `onLoadMoreFinished` on the view, because otherwise `LikersView` leaves `loading` true and never asks again. I'm keeping the check in the loader, not the view, because the loader owns the cursor. The import also has to follow `ActivityStore` to its new `feed.store` package. A test should load a final page that has no next cursor, call `loadNextPage`, and check two things: `getReactions` is not called again, and `onLoadMoreFinished` is.